MainActivity has raw numbers where Android platform constants belong. The window fullscreen flag is passed as 1024. The SDK checks compare against 25 and 26. A reader has to remember that 1024 means fullscreen and that 25 and 26 are Nougat MR1 and Oreo. That makes the code harder to review, and it is easy to get the boundaries wrong later. I want these values written with the named framework constants, and the launcher's behavior must stay exactly as it is.

MainActivity currently calls getWindow().setFlags(1024, 1024) when it adds the leanback guided-step fragment. When action 4 runs, it chooses between appsSettingsIntent and allAppsSettingsIntent with Build.VERSION.SDK_INT > 25. The shortcut path uses SDK_INT >= 26 to choose ShortcutManager.requestPinShortcut over the INSTALL_SHORTCUT broadcast, as the comment there says. The logic is fine. The problem is only that the meaning is hidden behind bare numbers.

I'm replacing each literal with the framework constant that has the same value. For the window flag that is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import of android.view.WindowManager. For 25 it is Build.VERSION_CODES.N_MR1 and for 26 it is Build.VERSION_CODES.O. I'm keeping each comparison operator as it is, > for N_MR1 and >= for O. I don't want to rewrite the first check as >= O, even though that is equivalent. Leaving the operators alone makes it obvious that no boundary moved. These constants are compile-time values, so the compiled behavior is unchanged. The only real risk is picking the wrong constant, so I need to check each value. FLAG_FULLSCREEN is 0x400, which is 1024, N_MR1 is 25 and O is 26.

Other files in the project probably have the same kind of literals, so I'll look through them in the same pass. It is also worth checking for other bare API levels or flag values further down in MainActivity. A behavioral test isn't needed, because the bytecode should be identical. If anything, a test could assert that the correct settings intent is chosen on API 25 versus 26 and that pinned shortcuts are used from 26 on.